The suspend block that hides the bottom sheet is typed against opaque, single-letter classes: its store is some w2_2, its completion a uh.a_2, its result check k_2.b, and its suspending call store.b. Nobody reading it can tell that it hides a Material3 sheet or which library types it depends on. It should be written against the real Compose and Kotlin coroutine APIs, with the store typed as a sheet state and the hide call named as such. This has to happen together with the other coroutine bodies being moved onto the same real types. The one-shot behaviour must not change.

Right now SuspendAction extends i_2 with arity 2 and holds a store of type w2_2. Its create method builds a fresh instance for every start, so each run begins at label 0. In invokeSuspend, branch 0 checks the incoming result through k_2.b, sets label to 1, and calls store.b(this). If that call returns the suspended marker from vh.a_2, the method returns the marker too. Branch 1 checks the resume result and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. The other coroutine classes being moved alongside this one map these names to SuspendLambda, Continuation, throwOnFailure and COROUTINE_SUSPENDED. So I read i_2 as SuspendLambda, uh.a_2 as Continuation and k_2.b as the result check. I am inferring that w2_2 is Material3's SheetState and that b is its suspend hide.

Once the class extends the real SuspendLambda, the signatures have to match the Kotlin side. invokeSuspend takes Result<Any?>. create takes a Continuation<*> and returns a Continuation<Unit>, so I need casts there. invoke passes Result.success(Unit). The result check becomes result.getOrThrow(), and the marker comes from kotlin.coroutines.intrinsics. The class becomes internal because SuspendLambda is internal to the stdlib. For the same reason the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus an opt-in for ExperimentalMaterial3Api, since SheetState needs it. A suspend function can't be called directly from a non-suspend override. So the hide call goes through store::hide.startCoroutineUninterceptedOrReturn with this as the continuation. That keeps the existing hand-written state machine instead of rewriting the block as an ordinary suspend lambda. I want to keep the explicit label handling and the comments, which now name hide.

The edge cases stay where they were. Label must become 1 before hide is called, so a resume after suspension takes branch 1. A failed result must throw in either branch before anything else runs. A test should check three things. A hide that completes synchronously returns Unit in a single call. A hide that suspends returns the marker and then finishes with Unit when resumed. A failure result rethrows. Callers that build SuspendAction still need a look, since the constructor now takes a SheetState and a Continuation.